The tip dialog calls fragment methods with short, unclear names such as g, c, p, e, l, h, n and d, in place of the standard DialogFragment API. Its lifecycle overrides and argument handling are therefore hard to read and easy to break, and they may not line up with what the framework actually calls. The same pattern runs through the other dialogs in the app. The tip dialog should use the normal fragment lifecycle and accessor methods and behave exactly as it does today: title, confirm text and single-button flag from its arguments, centred full-width layout, and closing on cancel or confirm.

The dialog builds itself in three static factories. Each fills a Bundle under the keys "common_intent_data", "conform" and "extra_id" and hands it over through g(args). initViews reads it back through l(). The dialog itself comes from an override named c, which builds a Dialog on p() with the DialogScaleInFadeOut style and no title. A method named h calls super.h(), centres the window through e().getWindow() at match-parent width, and then sets a height of screen height minus status bar plus navigation bar, using p() and n() for the contexts. Both buttons close through d(). On confirm, the listener runs first.

The problem is naming. From how they are used, I can tell what each short name does: g stores arguments, l reads them, c creates the dialog, h is the start hook, e returns the dialog, p and n give the activity and context, and d dismisses. I don't want to keep readers inferring that. More importantly, the overrides only work if the base class really declares c and h with those signatures. The Android framework calls onCreateDialog and onStart, so overrides under other names are probably not reached at all, or they depend on something fragile. I will map each call to its standard counterpart: setArguments, getArguments, onCreateDialog, onStart, getDialog, getActivity, getContext and dismiss.

I could instead add readable aliases to BaseDialogFragment and leave these bodies alone, but that keeps two vocabularies for the same thing. It also does nothing for the lifecycle overrides, which must carry the framework's names to be called. Using the platform API directly is simpler. It also matches the sibling dialogs changing alongside this one: DialogBadgeMine, DialogSettingTip and DialogShare get the same renames, plus onCreate/setStyle, getString and playAnimation where they use those. BaseDialogFragment and any other subclasses still need a look, to confirm that nothing else relies on the short names and that initViews is still reached from the base.

The behaviour has to stay identical. The argument keys, the null-bundle path in initViews (title stays null, the tip text is empty, both buttons show), the ordering of confirmListener.onConfirm() before the dismiss, and the height formula all remain as they are. getDialog() in onStart should be non-null for a fragment shown as a dialog. One detail I want to check: this class closes with d(), while DialogBadgeMine closes with r_(). Both become dismiss(), which suggests the short names were not consistent across classes. That is a good reason not to trust them.

A test should create each factory variant and check that getArguments returns the title, the confirm text and the single-button flag under their keys. It should also check that showing the dialog reaches onCreateDialog and onStart, leaving the window centred at match-parent width with the computed height. Finally it should cover clicks: cancel dismisses without calling the listener, and confirm calls the listener once and then dismisses, including when no listener is set.